Resource lookups in this custom SearchView, and in several fragments, go through a hand-kept AppResources holder with unclear names like IdRes2, Drawable2 and Attr instead of the generated R class. That indirection is confusing and can drift from the actual resources. These references should point straight at the app's real attribute, id and drawable resources, and behavior should stay the same.

SearchViewCustom currently takes every resource reference from com.mimevan.android.resources.AppResources. It uses Attr.searchViewStyle as the default style attribute in the two-argument constructor, IdRes2.search_src_text to find the AutoCompleteTextView, and Drawable2.cursor as the value it writes into TextView's private mCursorDrawableRes field by reflection. When collapsing other expanded menu items, it skips IdRes2.action_search. The holder's grouping and numbering are unclear. Keeping it in step with the real resources is a maintenance burden, and a wrong value would go unnoticed here: the reflection block swallows all exceptions, but a bad cursor id throws none and is simply written into the field.

I will import com.mimevan.android.R and replace each lookup with its R counterpart: R.attr, R.id and R.drawable. The logic stays as it is, so the reflective cursor assignment and its empty catch still behave the same, and only the source of the ids changes. Using R directly is better than keeping a wrapper, because the compiler then checks the names against the generated resource table. The same swap is needed in the fragments that use IdRes2, MenuRes and LayoutRes2 for views, menus and layouts. Other users of AppResources probably still need a look before the holder can go. A test should check that the search field gets the custom cursor drawable, and that collapsing skips the action_search item while collapsing the other expanded items.